The game class is full of redundant upcasts like `((Entity) player).state`, `((Entity) player).posX` and `((Entity) companion).state`. The player and companion fields are already entity subtypes, so these casts add nothing except noise. They make the HUD, tutorial-arrow, save/load and animation-timer code harder to read and to search, since the same field is spelled two ways across the file. Clean up these accesses so state and position are read and written directly on `player` and `companion`. Runtime behaviour, saved level bytes and HUD output must stay exactly the same.

Across the game class, state and position are reached on the hero and the companion through explicit casts to `Entity`. This happens in `drawTutorialArrow` (checks for state 72 and state 3), in the path taken when the fast-move cheat is off, which resets the player to state 1, and in the level serializer that writes `posX >> 8`, `posY >> 8` and the state into `levelBytes` at offsets 8, 10 and 14. It also happens in the loader that clears companion state 4 to 0, in the HUD visibility logic for states 11 and 38, in the attack and interaction button drawing around state 72, in the range check for states 1 and 4, and in the animation-timer routine that counts frames while state is 38. Elsewhere in these same methods, fields like `player.target`, `player.sprite`, `player.velX` and `player.stats` are used directly with no cast. So the file is inconsistent with itself.

The casts are upcasts, so they never change which field is touched, provided `state`, `posX` and `posY` are declared only on `Entity` and not redeclared on `Player` or `Companion`. That proviso is the one thing I need to confirm before removing them. Java fields are not virtual. If a subclass declared its own `state`, then `((Entity) player).state` and `player.state` would refer to different storage, and dropping the cast would silently change behaviour. I'll check the `Player` and `Companion` declarations, and any intermediate class between them and `Entity`, for shadowing fields with those names. If none exist, the rewrite is purely textual.

I could instead add accessor methods, or a local `Entity` variable per method. Accessors would be a bigger change and would not match the rest of the file, which reads and writes fields directly. A local variable would keep the cast and just move it around. Plain field access on the typed reference is the smallest change and matches how the neighbouring code already treats `player`.

There are a few edge cases to keep in mind. The animation-timer check keeps its `player != null` guard in front, so short-circuit evaluation still protects the dereference. The serializer's `(short)` casts and the `>> 8` shifts stay as they are; only the `Entity` cast inside is dropped, so operator precedence does not move. The companion block still casts `entity` to `Companion`, which is a real downcast and must remain. Only the later redundant upcasts on `companion` go away. The long HUD conditions keep the same grouping of `&&` and `||`. I'll be careful not to disturb parentheses there while removing the inner cast parentheses.

Nothing outside this file needs to change, assuming no shadowing. I'll search the file for any remaining `((Entity)` uses on `player` or `companion` so the cleanup is complete. Casts on genuinely generic entity references are a different matter and should be left alone.

For verification, the strongest check is that a saved level is byte-for-byte identical before and after the change for the same game state, especially offsets 8 through 14. A load test should confirm that a companion saved in state 4 comes back in state 0 with flag 4 set. HUD behaviour should stay identical: the hidden HUD in state 11, it reappearing in state 38 after the fade, the attack button suppressed in state 72, and the tutorial arrow frozen in state 3. A compile that succeeds without the casts also confirms that the fields are reachable from the subtypes.